When a user joins a group or thread, nothing in the thread details object records that it happened. Screens that receive the thread details cannot tell that the user has just joined, so they cannot react, for example by refreshing or updating the displayed state. This joined status needs to travel with the thread details.

ThreadDetails is a SugarRecord that is also Serializable. It already carries a transient-style signal, refreshDefaultGroupItem, marked @Ignore so Sugar does not persist it. That flag is passed alongside the object to tell consumers something about how to treat it. The join event needs the same kind of one-shot signal. It describes what just happened in this session, not something to store in the database, so it follows that pattern: a boolean field annotated @Ignore, with a getter and setter. The getter is named isUserJoined, the usual boolean convention. I avoid adding a database column, which would need a schema change and would keep stale state around.

Because the class is Serializable, the flag probably survives being passed through an Intent or Bundle. When the record is reloaded from the database, though, it defaults to false. The code that handles a join still needs to set the flag, and the receiving screen needs to read it; those places need a look. A test should check that the flag round-trips through serialization and is not persisted by save and load.